The comments at the top of the shell chameleon parser have grown uneven. A short doc comment is spread over three lines, and a note on the compound map adds little. The header should be tidy and consistent, so readers find the real notes quickly. Behaviour must not change.

At present the `compounds` map, which maps each opening keyword to a node type and a closing keyword, carries a doc comment about then, elif, else and do splitting the body. The class doc on `ShellChameleonParser` says an unfinished construct still gets its node, ended where the input or its enclosing construct ends. It is written as a three-line block even though its text fits on one line. `separators` and `closers` use single-line doc comments, so the class comment is the odd one out. I will fold the class comment into one line with the same wording. I will drop the comment on `compounds`, because the map's entries already show opening word, node and closing word.

This is comment-only work, so parsing is untouched. The token sets, the map contents and `parse` stay as they are. No test needs to pin anything new. Existing parser tests should still pass and are enough of a check. I still need to look at whether the other files in this change touch this parser's behaviour.